Screens across the app call ToastUtil under several different names, for example show, showToastShort, showShortToast, showMessage and showSuccessToast, with a string or a string resource. Only showToast exists today, so those calls don't compile. Every one of them should behave exactly like showToast.

ToastUtil already has showToast overloads for a message string and for a resource id. Each one wraps the text through wrapText and shows it through VdsAgent. The callers I'm bringing in expect a handful of alternative names, while newer helpers like ResponseUtil use showToast directly. I could rename every call site, but that touches many screens. Thin static aliases are cheaper and keep a single code path, so the toast's look, duration and empty-text handling stay in one place. I'll only add the signatures callers actually use: show for both String and int, showToastShort and showShortToast for String, and showMessage and showSuccessToast for int.

The aliases only delegate, so edge cases such as an empty message are handled by whatever showToast and wrapText already do. showSuccessToast is named as if it were special, but it is the same short toast, and its doc comment should say that. A test should confirm that each alias produces the same toast as a direct showToast call with the same argument.